The payment tests fill in the card's number, CVV, expiry month and expiry year step by step, and the same four steps are copied into each test. That is fragile: changing the test card or its expiry means editing every copy. The tests should share one way of filling a card, as they already do for the billing address.

Today JalneTecPaymentTest types "4111 1111 1111 1111" into "Card number" and "123" into "CVV". It then picks "March - 03" for "Month" and, for "Year", the current year plus two, using threeten's LocalDate. DorreRoPaymentTest and PayBalanceTest carry the same four steps word for word. CheckoutForms already holds the guest's details and the billing address as shared fillers, so a card filler belongs next to them. It should use the same field names and values, so every form still sees a complete, unexpired card.

Each test then calls the shared filler just before CheckoutForms.billingAddress. Each test also drops its own LocalDate import. The helper should use java.time.LocalDate rather than threeten. I should check that java.time is available to these Robolectric tests, and that the year computed there lands on an entry in the "Year" list. Beyond that, the behavior to pin down is the same as before. In this test, the declined payment should still show the app's error and the approved one should book the late checkout.